Batched SDK logs are still sent to the log host over plain http, while the rest of the SDK's traffic goes through its HTTPS engine. Log uploads should use https like everything else. Separately, the shared runtime singleton should never be seen half-built by another thread.

Today the log flush in LilithSdkRuntime builds its target by putting "http://" in front of SdkConfig.environment.getLogHost(). It then calls httpsEngine.postGzip with three retries and gzip turned on. The scheme is the only odd part, so I'll switch that prefix to https and leave the host lookup, retry count, gzip flag and the code-stays-0 failure logging as they are. I could instead make getLogHost return a full URL, but that would change what the config value means for every caller. Keeping the scheme at this one call is smaller. The postGzip test in HttpsEngineTest builds the same URL, so it needs the https prefix too. It should still check that the body is gzipped and that three retries happen on a failing status. Whether the stub server answers https still needs a look.

The static instance field is a plain field. getInstance probably uses a check-then-lock pattern. In that case another thread can get a non-null reference before the constructor's writes to non-final fields are visible to it; final fields such as essentialInfo are already covered by final-field semantics. Marking the field volatile fixes that ordering without taking a lock on every read. Synchronizing the whole getter would also work, but it costs a lock on the hot path.